When one player toggles flight for another player, the notification sound for the target plays at the sender's position instead of the target's. If the target is far away, they may not hear it. The target should hear the ping where they are standing.

Today, when a command toggles flight for another player, the code plays Sound.NOTE_PLING twice: once to p at p.getLocation(), and once to otherplayer, also at p.getLocation(). Player.playSound plays only for the player it is called on, but at the location passed in. If the sender and target are in different places, or different worlds, the target's ping comes from somewhere else. It fades or is never heard. The volume argument of 30F probably hides this over short distances, but not across worlds. The fix is to use otherplayer.getLocation() for the target's call. I could pass a shared location or use a world-level sound, but that would change who hears it.

The same pattern appears in both branches, around lines 83 and 100, so both need the fix. The odd @SuppressWarnings("unused") on a variable that is used can stay as it is. A test should check that the target's playSound uses the target's own location, ideally with sender and target in different spots or worlds. Whether the test harness records sound locations still needs a look.